When a user opens carpooling preferences, changes only one setting (for example, quiet ride) and saves, a stored same-gender value of "N" is silently rewritten to "D". That happens because the don't-mind radio reads back as "D". Preferences the user does not touch should keep their stored values, and saving should not change them unasked.

The same-gender field has only two radios. updateSameAsGenderUI checks dontSameRadio for both "N" and "D", and getSameAsGenderFromUI returns only "Y" or "D". A stored "N" therefore never matches what the UI reports. It counts as a change, and any save writes "D" over it. The fix I want is to keep the loaded value: when the don't-mind radio is checked and currentSameAsGender is "N", the getter returns "N", otherwise "D". Adding a third radio would change the screen's layout and meaning. I'd rather keep the UI as it is and stop losing data. One edge case remains: a user who really wants "D" over a stored "N" can't express that, because the radio looks the same either way. I'm keeping that limitation, and the comments need updating to describe the new behaviour. Separately, the JSONException branch only prints the stack trace. It should also stop the progress dialog and show a connection error, so a bad response doesn't leave the screen stuck.

For the test, I log in as Alice, whose stored same-gender is "N". I open carpooling preferences, tap quiet-yes, save, and confirm the dialog. Then I wait for quiet to become "Y" and assert samegender is still "N". Afterwards I restore quiet to "D" and samegender to "N".